Several places open the "psyhome" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know or look up that 0 means private mode. The call sites should name the intended mode so the access level is clear when read or reviewed.

In BackupManager, both restore and the backup-creating method fetch the "psyhome" preferences through AppContext.get().getSharedPreferences("psyhome", 0). The literal 0 is Context.MODE_PRIVATE. One sibling class even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows that readers have to translate it. Nothing is broken. The goal is clarity only. I will replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context here. The value passed stays exactly the same, so the stored preferences and the behaviour of restore and backup do not change.

I am doing the same across the other call sites: the version check, the startup task, the schema migration step, the recognition consent helpers and the message deleter. The secure-store utility gets the same treatment for its Cipher mode and Base64 flag literals. A compile-time constant swap like this does not need a new test. Existing backup and restore tests should still pass unchanged. Other bare-0 mode calls elsewhere still need a check.